The Commands data code carries some needless clutter. A ternary returns `sDate` whichever branch is taken. Two loaders store the result of `EMLocalRequest._Load` in a local variable only to return it on the next line. This adds noise and invites warnings from static analysis. It should be tidied so the code reads plainly, with request parameters and query results exactly as they are now.

In the request that builds `_data`, `_FechaMaxima` is set with `sDate != null ? sDate : null`. Both branches give `sDate`, so the ternary is dead weight, and I can pass `sDate` directly. The `_Nuevo` flag does depend on whether `sDate` is null, so it keeps its own ternary. `_LoadFilteredData` builds its WHERE/ORDER BY string, loads into `COMMANDS`, and returns it. `LoadQueuedTasks` loads into `tmpTasks` and returns it. In both I can return the `_Load` call directly. The generic types stay as they are, so nothing depends on the variables themselves. The same tidy-up is probably worth applying to similar temporaries and redundant ternaries elsewhere in the data classes, so the code stays consistent.

I considered renaming or restructuring these methods while I'm here, but that would widen the change beyond cleanup. Keeping it to pure equivalences means the query strings, including the exact WHERE clause for queued tasks and the `pro_FechaRegistro DESC` ordering, are unchanged. Behavior should be identical. A test would confirm that `_FechaMaxima` is null and `_Nuevo` is "1" when no date is given, that both carry the given date and "0" otherwise, and that the two loaders return the same rows for a seeded table.